The method names on the content service interface and its repository implementation say nothing about what the calls do. createAccount actually edits the current user's profile. getStringByCode and getStringByTime fetch share short-URL text. listUsers and listUsersPage return followers and following. listBaseEntities pulls the top-songs chart. getSettingsMap loads the profile.

Anyone reading a call site has to open the implementation to know which endpoint it hits, and that is how mistakes creep in. I want each method named for what it does, with behaviour unchanged, and all callers updated to match.

The repository implements every ContentService method against a specific endpoint, but the names don't reflect that. The method posting to /user/editprofile is called createAccount even though it takes a photo path, thumbnail path, nickname and description. Two methods hit /music/shorturl, one with an int code and one with a long time, and are called getStringByCode and getStringByTime. The /user/myflowuser and /user/myfloweduser calls are listUsers and listUsersPage, which reads as one list with two paging styles rather than followers and following. listBaseEntities fetches the iTunes top-songs RSS feed. getPlaylistGroups, listActivities and getSettingsMap are vague in the same way. The names probably came from the return types rather than the purpose, and that is the whole problem.

I'll rename each one for what it does: updateUserInfo, getPlaylistShareText, getTrackShareText, getFollowers, getFollowing, getTopChart, getHomePlaylists, getActivities and fetchProfile. An alternative would be to add new names that delegate to the old ones and mark the old ones deprecated. ContentRepository is a package-private final class behind the interface, though, so keeping both sets would only double the surface and leave the confusing names in use. A straight rename of the interface and implementation together is cleaner. The companion services need the same treatment in this pass. In PlaylistService and UserService, getEntities and submitPlaylistRequest become updatePlaylist and addSong, follow and unfollow replace followUser and unfollowUser, and the ResultCallback method that only forwards to HttpClient.cancel becomes cancelRequests. Every implementer and caller of these interfaces has to be updated as well. I still need to go through the callers across the project, since the compiler will flag them but won't say whether a caller chose the wrong method.

Bodies stay exactly as they are. The caching in getActivities, where the cache key ignores the page, is untouched. So is the checkChanged handling in getHomePlaylists and fetchProfile, and the uid rule shared by getFollowers and getFollowing. The interface declares updateUserInfo with parameter names that differ from the implementation's. A rename keeps the positional signature the same, so callers' argument order doesn't shift, and I'll confirm that at each call site.

Tests should pin down that each renamed method still builds the same URL and parameters as before. In particular, getFollowers must still target /user/myflowuser and getFollowing /user/myfloweduser, and the two share-text methods must still target /music/shorturl. That way a future swap of the followers and following names would be caught.